The settings sheet has a light-mode preference, but the settings test never taps it. A regression in theme switching would go unnoticed. The test should show three things. Tapping the light-mode entry puts the app in night mode. Reopening settings from the menu and tapping it again puts the app back in day mode. The rest of the settings checks, such as rating and contact us, still work afterwards. Because the theme switch probably rebuilds the screen, the test's way of finding the open settings sheet must keep working after the switch.

The settings test clicks through the preferences one at a time, using `pref(title)`. That helper finds a row in the recycler of the sheet returned by `sheet()`. Right now `sheet()` takes the nav host fragment, reads its `childFragmentManager.fragments`, casts the last one to `DialogFragment`, and returns its view. This only works when the settings dialog is the last child. A night-mode change probably recreates the activity and restores the child fragments. After that, the dialog may not be last, for example if a restored destination fragment comes after it. The hard cast would then throw before any assertion runs.

I want `sheet()` to keep the children that are `DialogFragment` instances and take the last of those. That still returns the most recently opened sheet, and any non-dialog fragment in the list no longer matters. I could find the sheet by tag instead. I don't want to depend on a tag here, though, because the test only needs "the most recent dialog" and the type filter states that directly. If no dialog is open, `last()` still throws. That is acceptable, because it means the sheet really isn't there.

In the test, I'll tap the light-mode preference and let the main looper settle with `AppLauncher.idle()`. Then I assert that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. The tap probably dismisses the sheet or rebuilds the screen, so I reopen it with `menu(R.id.action_menu)`. Then I tap again and assert `MODE_NIGHT_NO`, and reopen the menu once more so the rating and contact checks that follow find the sheet. The default night mode is held across the process, so ending on `MODE_NIGHT_NO` leaves a predictable state for whatever runs later. The two assertions pin down that the preference really toggles both ways, not just once.